The full-screen and reward video ad workers show and hide the video tips overlay through a controller whose accessor and methods carry unclear single-letter names. Calls like `l.a(application).a(tips)` versus `.a()` do not say which one shows the tips and which one hides them. The calls should read clearly as getting the tips controller, showing the tips, and dismissing them. Behaviour must stay exactly as it is.

In `FullScreenVideoAdWorker`, the ad-show callback fetches the controller with `l.a(application)`. It then calls `a(String)` with `params.getVideoTips()`, or an empty string when `params` is null. The video-finish callback calls the no-argument `a()` on the same controller. These two calls differ only in arity, which makes the code easy to misread. The controller needs a descriptive name, and so does each of its operations: `VideoTipsController.getInstance(...)` with `show(...)` and `dismiss()`. I rename them instead of wrapping them in a helper, so there is a single name for each operation everywhere.

The same calls sit in `TtFullScreenVideoWorker` and `TtRewardVideoAdLoader`, and the reward loader also dismisses in `onVideoError`. All of these call sites move together, and the controller class itself is renamed to match. Any other callers probably need a look as well.

The arguments stay the same: the null-guard on `params`, the empty-string fallback, and the ordering after the `adListener` callbacks. A test should confirm that showing an ad with tips calls `show` with those tips, and with "" when `params` is null. It should also confirm that finishing the video calls `dismiss`, and in the reward loader so does a video error.